The download service saves the downloaded file under a hard-coded "/download/" folder name. That does not match the system's standard Downloads directory, so the file may end up in an odd or inconsistent place. It should land in the device's standard public Downloads folder, where users and other apps expect to find it.

Right now the DownloadManager request calls setDestinationInExternalPublicDir with the literal "/download/" as the directory type, and the file name is taken from downloadUrl starting at its last slash. That method expects a directory type, and Environment.DIRECTORY_DOWNLOADS is the platform constant for the public Downloads folder. A hand-written lowercase path with slashes can create a separate "download" folder on case-sensitive storage, or it can simply break from what the platform means by that folder. Passing Environment.DIRECTORY_DOWNLOADS fixes this without a custom path, and it needs an import of android.os.Environment if the file does not have one yet.

The file name still comes from substring(lastIndexOf("/")), so it keeps its leading slash. I am leaving that as it is here, though it may be worth checking. Any code that later looks for the file by path probably assumed "/download/", and it still needs a look. A test should check that the enqueued request's destination resolves under the public Downloads directory.